The pending-order payment screen's view model no longer builds against the shared models and helpers it uses. The click-listener base, the saved-card checked flag, the load-state fields, the gateway and submit-order request fields, the event bus call and a couple of repository methods all have new shapes. Separately, the Klarna and AfterPay options are wired backwards: each one's visibility follows the other's setting. The screen needs to compile again and behave as before, with each payment option shown only when its own setting is on, since paying a pending order depends on it.

Today the view model is written against older shapes of several shared pieces. It subclasses ViewClickListener with a constructor call, sets StripeCard.checked, builds LoadState with loading and loadFinished, fills GatewayRequest with amount, payGatewayStatus, paywalletChannel, appuid, couponId, cartId, nonce and paywalletType, and passes address to SubmitOrderRequest. It also reads checkoutRepository.paymentMethodList as a property, calls productRepository.getCouponList and posts to LiveEventBus.get("refreshOrderList") without a type. The models appear to have moved on: ViewClickListener is probably an interface now, the card flag is isChecked, LoadState uses isLoading and refreshComplete, and the request types have clearer field names. So the job is mostly to follow those renames in this view model.

Most of this is mapping each old name to its new one, and I want that mapping to be exact because the gateway request carries the payment. amount becomes orderAmt and stays the order detail's totalPrice, falling back to orderTotalFee. payGatewayStatus "normal" becomes orderType. paywalletChannel becomes payMethod and keeps paymentType. appuid, couponId and cartId become userId, couponCenterId and shoppingCartId from the same SpUtil values. paywalletType becomes subPayMethod with withWallet. nonce becomes transactionVoucher, and it still sends the PayPal nonce when PayPal is selected and stripeTokenId otherwise. If any of these were crossed, the server would get the wrong method or voucher, so I'll check each against the request class itself. For LoadState, every loading = true becomes isLoading = true and every loadFinished = true becomes refreshComplete = true. That covers the gateway error path, the payment start, order detail load, the payment intent error, Google Pay completion and the Stripe completed, canceled and failed branches.

There is also a real bug. In the init code, afterPayVisible is set from SpUtil.klarnaEnable, and klarnaVisible is set from SpUtil.setEnableAfterPay(), which also reads oddly as a setter. The two options are crossed, so a region with only Klarna on would show AfterPay and the reverse. I'll set afterPayVisible from SpUtil.enableAfterPay and klarnaVisible from SpUtil.klarnaEnable. I still need to confirm that enableAfterPay is the property name in SpUtil.

Smaller adjustments follow. The event bus is typed with Unit::class.java at both places that post refreshOrderList, after a successful payment and after cancelling an order. The observers should use the same type, and I need to check them. The action map for order cells becomes ArrayMap<String, Any?>, probably to match what OrderCellEntity.actions is now declared as. The copy call that unchecks cards becomes copy(isChecked = false), which assumes StripeCard is a data class with that parameter.

Behavior should stay the same everywhere else. The card select listener still ignores a null view, checks only the tapped index and re-posts the same list. The first saved card still starts checked, with the "<cardType> ....<last4>" label. canSubmitPayment is still reset on failure. I'll leave those paths alone and only rename inside them.

For tests, I'd pin down the visibility mapping: with only klarnaEnable on, klarnaVisible is true and afterPayVisible is false, and the reverse with only AfterPay on. A test of the built GatewayRequest should check that transactionVoucher holds the PayPal nonce when PayPal is selected and stripeTokenId otherwise, and that orderAmt falls back to orderTotalFee when there is no order detail. For card selection, a tagged click should leave exactly one card with isChecked set.